Each enum table in InteriorComponent, and in several sibling OpenEnum interfaces, hardcodes its integer codes as literals. These literals duplicate the named INT_ codes. If they drift apart, forInt, intValue and deserialization silently disagree. The table should take its codes from the named constants, so there is one source of truth.

Right now InteriorComponent's Enum table builds its five entries, CeilingConstruction through WallCovering, with the bare numbers 1 to 5. The comment above the table already tells maintainers to add a new name, a new code and a matching constant pair on the interface. So the same numbers live both in the literals and in the INT_ constants, and nothing ties the two together. If someone renumbers or inserts an entry in one place but not the other, lookups by int and readResolve hand back the wrong constant without any error.

I'll pass INT_CEILING_CONSTRUCTION, INT_CEILING_FINISH, INT_FLOOR_FINISH, INT_WALL_CONSTRUCTION and INT_WALL_COVERING directly into the table. The codes stay 1 to 5 only if those constants hold those values, which I still need to confirm. I'll also check that they are visible and initialised before the static table is built. The same edit belongs in the sibling enums, such as DriverType, PremiumCategory and ReplacementType. A test should check that forInt and forString round-trip each name to its INT_ constant.